The base activity for mixed toolbar and view-binding screens still uses old names: EmptyUtils for null checks, the `res.ViewIds` holder for the toolbar id, and the `logging.AppLogger` logger. The rest of the base layer is moving to ValueUtils, the generated `com.toki.android.R` ids, and `app.live.log.AppLog`. Until this class follows, it refers to things the project is dropping and may stop compiling. It should use the current names, and its toolbar lookup, click binding and logging should behave exactly as they do now.

Today `BaseMixToolbarVBActivity` sets itself up one of two ways. When the subclass implements the layout-initializer path, it calls setContentView with the returned layout id (skipped if the id is -1), finds the toolbar through `ViewIds.toolbar`, binds the toolbar clicks, and calls initViews. Otherwise it asks onCreateViewBinding for a binding. If `EmptyUtils.isNotNull` says the binding exists, it stores it, finds the toolbar under the binding root, and calls onViewBindingCreated. onNewIntent replaces the intent and logs through `AppLogger.INSTANCE.d`.

The same rename is happening across the base classes. BaseActivity and BaseLibxDialogFragment are moving to `ValueUtils` and `app.live.log.AppLog`, and BaseTransitionActivity to `app.live.log.AppLog` and `com.toki.android.R`. So this is a straight swap of references, with no change in behaviour. I'll use `R.id.toolbar` directly. BaseTransitionActivity does the same with `R.id.closeArea`, and that is better than keeping a separate id holder. The Kotlin popup keeps its old local names through import aliases. That is fine for a small Kotlin file, but Java has no import aliases, so here I rename the call sites. The null-binding edge case stays the same: a null binding still means no stored binding, no toolbar, and no onViewBindingCreated call.

Other things to check: any remaining imports of `res.ViewIds`, `logging.AppLogger` or `EmptyUtils` elsewhere need the same treatment. The layouts behind both setup paths should probably still declare a view with the id `toolbar`. A test should cover both paths. In the layout path, the toolbar is found and its click listeners are bound. With a non-null binding, getViewBinding and getToolbar return values. With a null binding, both return null and onViewBindingCreated is never called.